The bean definition class for `DefaultTokenValidator` in `io.micronaut.chatbots.telegram.core` does not compile as Java source. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (the method reference, the method-or-field reference and the precalculated info) in a way javac cannot resolve. The constructor argument metadata for the `bots` list and the class's generic declaration also look inconsistent with the overriding `instantiate` method. The class should compile cleanly, keep wiring `DefaultTokenValidator` with its list of `TelegramBotConfiguration` beans, and stay in line with the sibling Telegram bean definitions that are being fixed the same way.

Right now the class imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names in `io.micronaut.context`, and there are none. These are nested types, so source code has to reach them with a dot: `AbstractInitializableBeanDefinition.MethodReference` and so on. The same wrong form turns up in the imports, the `CONSTRUCTOR` field, the cast inside `instantiate`, the protected constructor's parameter, and the `PrecalculatedInfo` passed to `super`. Every one of those needs the dotted form. The sibling definitions for `TelegramSpaceParser`, `TelegramSlashCommandParser` and the intercepted space parser get the same treatment, so this file should match them.

The second problem is the `bots` argument. It is built as `Argument.of(List.class, "bots", null, Argument.of(TelegramBotConfiguration.class, "E"))`, which passes a bare `Argument` where the type-parameter slot wants an array. I will wrap it as `new Argument[]{...}`, which is how the intercepted definition already builds its `BeanRegistration` argument. `instantiate` then reads `arguments[0]` through `TypeVariableResolver.getTypeParameters()[0]` to find the element type for `getBeansOfTypeForConstructorArgument`. That element type must still be `TelegramBotConfiguration` at index 0, so the single-element array keeps the lookup the same.

Third, the class extends `AbstractInitializableBeanDefinition<DefaultTokenValidator>`, but `instantiate` is declared to return `Object`. With a type argument bound, that return type probably does not override the generic method cleanly. Declaring the superclass raw, as the sibling files now do, lets the `Object` signature line up after erasure. The other option would be to make `instantiate` return `DefaultTokenValidator` and keep the generics. I am not taking it, because that would mean reworking the other method bodies, and the raw form matches the pattern the related files already use. The cost is some unchecked warnings. The explicit cast to `List<TelegramBotConfiguration>` and the cast of the `inject` result stay as they are.

Nothing about behaviour should move. The `CONSTRUCTOR` reference still targets `DefaultTokenValidator.<init>`. The `PrecalculatedInfo` keeps `Optional.of("jakarta.inject.Singleton")` and the same eight boolean flags. The annotation metadata and the `$Exec` instance are passed to `super` exactly as before. The remaining bean definitions in this package that are not part of this set still need a check for the same `$`-style references.

A test should load the bean context with at least one Telegram bot configured and resolve `DefaultTokenValidator`. That shows the class compiles, that it is a singleton, and that its `bots` list is filled with the configured `TelegramBotConfiguration` beans. Running it with no bots configured is also worth doing, to confirm an empty list is injected rather than a failure.